The hand-written deserializers for the widget configs (photo wall, folder and similar) cast every value returned by `decodeSerializableElement` to the field's type, as in `(WidgetBackground)`, `(WidgetSpec)`, `(ColorStyles)`, `(Actions)` and `(List)`. The casts repeat what the typed serializer already says and clutter the decode loops. Those loops should read cleanly and rely on the serializer's declared type, with no change in behaviour.

Today each `case` in the decode loop of `PhotoWallConfigSerializer` calls `input.decodeSerializableElement(descriptor, i, SomeSerializer.INSTANCE, current)` and casts the result before assigning it back, then sets the matching `seen` bit. The element serializers are typed, so the cast adds nothing. I'll drop the explicit casts for background, fonts, colors, actions and photoData. The bitmask updates (4, 0x10, 0x20, 0x40, 0x80) and the comment about bit i stay as they are. The same cleanup applies to the sibling serializers, including the `FolderConfigSerializer` variants and the ones that use `DefaultWidgetColorsSerializer`, so the code looks the same everywhere.

Two spots need care. For `fonts`, the serializer is `DefaultWidgetFontsSerializer`, yet the old cast was to `WidgetSpec`. I need to confirm that its declared type is assignable to the local's type, or the build will fail without the cast. For `photoData`, the serializer comes from `serializers[7]`, an array. If that array is typed loosely, for example as `KSerializer<?>[]`, the result won't be inferred as `List`. I have to check its declared element type, and probably keep a cast or tighten the array's type if inference falls short. Behaviour must stay identical. A round-trip test for each config with all elements present, including a non-empty photo list, should pin down that the decoded objects and seen masks are unchanged.